The shared "no arguments" singleton that parameterless use cases take is called ImageDefaults. The name suggests image settings and misleads anyone reading calls like getLocalUserDetailUseCase.execute(...). Parameterless calls should read plainly as "no parameters", with the same behaviour everywhere.

In UpdateMemberStoreAction.invoke, the member comes from getLocalUserDetailUseCase.execute(ImageDefaults.INSTANCE). If that returns null, member stays null. The argument carries no data; it is only the sentinel for "no input". The same sentinel goes to isFirstTimeRunAppUseCase, disableFirstTimeRunUseCase, GetAppSettingsUseCase, the seen-ids and read-news use cases, and others. Its name has nothing to do with images, so every call site reads as if it passes image configuration.

I am renaming the singleton rather than adding a second object next to it, so there is one sentinel type and the use-case signatures stay the same. The import in this file and the argument to execute both change. Every other file that imports ImageDefaults needs the same edit. Where a local variable holds the value, its declared type has to change too, as in LoadNotificationsPage and PagingDataHandler. A project-wide search should confirm nothing still refers to the old name.

Behaviour should not change. A test should pin down that a null user detail still gives a null member.